The config.xml path is built only for Windows. It splits the application folder on backslashes and rejoins with backslashes. On Linux or macOS, a path like "/app/xml" has no backslash, so the program looks for a bare "config.xml" and never finds the config in the parent folder. It should work on any platform.

In LerXML, configPath is built by splitting nomeDir on the regex for one literal backslash. The loop joins every segment except the last and adds a backslash after each one, then "config.xml" is appended. With a Unix path the split returns one element. The loop stops at length-2, so it runs zero times, and the path falls back to a relative "config.xml" instead of the parent folder. I could swap the string handling for File.getParentFile, but I want to keep the current split-and-drop-last behaviour and its documented examples. So I widen the regex to a character class that matches a backslash or a slash, and join with File.separator.

A leading "/" gives an empty first segment, which rejoins as "/app/config.xml". A trailing separator changes nothing because split drops trailing empty strings. A path with no separator still gives plain "config.xml". Danfe builds its paths the same way and gets the same fix. Tests should pin "C:\app\xml" and "/app/xml", keeping in mind that the separator in the result depends on the platform.